In InsertNoteCommand, the field that holds the URI we insert into is named uri2. The name says nothing about its purpose. It also sits oddly next to the command's own URI, which perform() sets after the insert. I'd like it renamed so readers can tell the two apart, with no change in behaviour.

InsertNoteCommand extends UriCommand. Its constructor gets a ContentResolver from App.getAppContext(), then stores the target URI in a private field called uri2 and stores the ContentValues. perform() passes uri2 and the values to resolver.insert. It then hands the result to setUri, which can be null when the insert fails. So the class deals with two URIs: the one it inserts into and the one it produces. The name uri2 hides which is which, and it reads as if it were a copy of something in the parent. Renaming the field to insertUri names its role. That beats reusing the parent's URI for the target, because that slot gets overwritten by setUri.

The field is private, so the rename probably touches only the field declaration, the constructor assignment and the call in perform(). It's still worth a search for reflection or subclasses that refer to uri2 by name. Behaviour must not change. A test should check that perform() passes the constructor's URI to insert and that getUri reflects the result, including null.